The image statistics reporter crashes or misbehaves in three spots. Detail-open tracking compares the delayed click type by string identity, so "title" and "text" clicks may not be recognised. Opening details through the web-view callback throws when the sequence is null. Building the image action info throws for a special-reach group whose exposure info is null. Reporting should tolerate these cases instead of crashing.

Right now the delayed-open branch checks `delayOpenClickType == "title" || delayOpenClickType == "text"`. That is a reference comparison in Java. It only matches when the string happens to be the same interned instance, so a click type built at runtime falls past this branch and never gets click scene, scene type 4 and click type set. I'm switching to value equality and putting the literal first, `"title".equals(...)`. That way a null `delayOpenClickType` just fails the check instead of throwing.

The other two problems are null dereferences the code already admits to in its comments. In the callback path, `seq.getSequenceId()` runs with no check. I'll guard only the `H5WebViewStat.INSTANCE.recordDetailStart` call. `callback.doOpenDetailsActivity(sceneId)` must still run, because skipping navigation on a missing seq would be worse than losing one timing record. In the special-reach block, `exposeInfo.isExposeForFixed()` is read before any null check. I'll add `exposeInfo != null` to the condition, so `setExposeSuccess` is simply left unset in that case. I'm not inventing a default value for it. Tests should cover three things: a runtime-built "title" string taking the scene-type-4 path, a null seq with a callback still opening details without throwing, and a special-reach info with a null exposeInfo producing an action info without throwing.